The URL and URI JSON type adapters check for an http/https prefix through a helper whose name and trailing arguments are unclear, so it is hard to tell what they do. I want these checks to read as plain prefix tests while keeping behaviour the same: schemeless text still gets treated as http.

When deserializing, UrlTypeAdapter reads the string and calls n_2.B(urlString, HTTP_PREFIX, false, 2, null), then does the same with HTTPS_PREFIX. If neither matches, it prepends HTTP_PREFIX. The name n_2.B says nothing, and the trailing 2 and null look like a default-argument mask, not real inputs. From how it is used, it is probably a case-sensitive startsWith. I will call Kotlin's StringsKt.startsWith(string, prefix, false) directly. It passes ignoreCase explicitly, and the import of l8.n_2 can go. Java's String.startsWith would also work. The Kotlin call keeps the case flag visible and matches what I am doing in UriTypeAdapter, which has the same prefixing.

Behaviour has to stay the same. A string that already starts with either prefix is left alone. Anything else gets HTTP_PREFIX added. The check stays case-sensitive, so an upper-case scheme still gets prefixed. Other callers of n_2 still need a look before that class is dropped. A test should cover three inputs: a bare host that gains the http prefix, an https URL that passes through unchanged, and an upper-case scheme that gets prefixed.